The insert adapter for the widget-to-related-article junction in StoryDao_Impl is written inline as an anonymous object, unlike a reusable named adapter. It should move to a standalone adapter class so the insert logic can be shared and tested on its own, with unchanged behavior.

Right now the constructor assigns __insertAdapterOfCiaWidgetRelatedArticleJunction an anonymous EntityInsertAdapter. Its query is "INSERT OR REPLACE INTO `widget_related_article` (`mobile_widget_id`,`id`,`order`) VALUES (?,?,?)". It binds mobileWidgetId as text, relatedArticleId as text into the id column, and order as a long. Because the adapter is anonymous, nothing outside this DAO can reuse it or test it directly. I am replacing it with a call to a no-argument CiaWidgetRelatedArticleJunctionInsertionAdapter. That class probably needs to be written in its own file, since nothing else changes with this edit, or it may already exist and just needs checking.

The key requirement is that the new class keeps the exact same SQL and binding order, including relatedArticleId going into `id`. The comment above the assignment says the related-article join and clearObsoleteRelatedArticles both match on that column. A test should insert a junction row and confirm that mobile_widget_id, id and order hold the expected values. It should also confirm that inserting the same key again replaces the row rather than duplicating it.